String resources in the activities are looked up through a separate `app.res.StringRes` holder rather than the generated resource class. The request is to reference strings the standard way in the match template list screen and its sibling activities, so lookups stay consistent and the extra indirection can go away.

Right now ActivityMatchTemplateList imports `app.res.StringRes` for exactly two strings. It uses `StringRes.match_edit_select_match_type` for the action bar title and `StringRes.shooter_list_search` for the search menu item's label. What I need are the plain resource integers that `setTitle` and `menu.add` accept, and the generated `R.string` constants are those integers. So I switch both references to `R.string` and drop the now-unused import. The action bar and menu code around them keeps the same shape.

I'm doing this across the whole codebase, not keeping the holder in some places. That covers the classifier list, file dialog, PIN entry and documents activities, and probably others too. One half-migrated path would leave two ways to name the same string. I still need to check that `R` resolves here without an explicit import, since it probably lives in the same package. I also need to check whether `StringRes` is still referenced anywhere before anyone removes it. No behaviour changes, so a compile check plus a quick look at the title and search label is enough.